In the performance filter sheet, if a user taps Clear All and then picks a new time range before applying, the applied filter loses that range's dates. The range the user just chose should be kept, so the performance data reflects the selection they actually made.

In the apply handler, `clearFilters()` runs when `hasFilterChanged()` is true, before the sheet's values are copied. After Clear All, that call drops the old dates and sets the range id to 0. The trouble is that it also wipes any `startDate`/`endDate` the user set by choosing a range after clearing, because the reset happens at apply time and not at the moment Clear All is pressed. So a freshly picked range gets lost.

I'll capture `startDate` and `endDate` before the reset. After it, I restore them unless `timeRadioGroup` reports a checked id of -1, so they are also restored when the group is null. The -1 case matches the existing comment: the listener's -1 touches no branch, so the cleared dates should stand. Moving the reset earlier would touch more flows, so I'm avoiding it. A test should cover three cases: Clear All then pick a range then apply, where the dates should be kept; Clear All then apply without a range, where they should be cleared; and a null radio group.